Auto-organize sorts tools and armor badly on this game build. It ranks a golden tool above an iron one even though gold is the weakest tier. When it picks armor, it ignores enchantments, so plain netherite always beats a well-enchanted diamond piece. The ordering and the armor choice should match what players expect: gold ranks last, and enchantments count.

Right now the tool ordering puts the iron item after the golden one: the compare of field_8475 against field_8825 comes out positive. That reflects a material priority where gold sits above iron. Armor selection reads only the material. A diamond helmet with three enchantments in the component therefore loses to plain netherite, and the B key puts field_22027 on slot 39. The fix probably belongs in the shared material ranking and armor scoring, not in this build's harness. The sibling build test for tool priority and the InventoryOrganizer expectations need the same update.

In this test I flip the tool assertion to expect iron first. I rewrite the armor test so it pins the enchantment effect: diamond with three enchantments should score 850 against netherite's 800. I put the netherite in slot 9 and the enchanted diamond in slot 10. That way the diamond can't win just by sitting first or by a tie-break on order. The test asserts field_8805 lands on slot 39. The second tool assertion is unrelated and stays as it is.